MainSingleActivityBase extends an unclear class `h` and overrides a method named `n()`. Neither says what it is, so the activity's base class and its view model factory hook are hard to follow or maintain. It should plainly extend the AppCompat activity and override the real default view model factory method.

Today MainSingleActivityBase extends `h`, imported from `a0.b.c`. It also overrides `n()` to return a ViewModelProvider.Factory. It asks the activity entry point for a factory through CoroutineUtilsKt.getActivityFactory, and when that comes back null it falls back to `super.n()`. From how it is used, `h` is probably AppCompatActivity and `n()` is probably getDefaultViewModelProviderFactory. But with those names, nobody reading the class can tell what it inherits or what it overrides. An override with a meaningless name is also fragile: if the supertype's method is not really `n`, the @Override either fails to compile or hooks the wrong thing.

I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity. I'll also rename the override, along with its super call, to getDefaultViewModelProviderFactory. The behaviour stays the same: the entry point's factory wins when it is non-null, and otherwise the superclass default applies. I could leave `h` and only add comments, but that keeps the risk of a mismatched override.

Subclasses or callers that use `n()` still need a look. A test should check that when the entry point gives a factory, that factory is returned, and that a null result falls back to the AppCompat default.